The brand list's letter index in the car news screen misbehaves. For the first row, the section lookup always answers 0 instead of that group's letter. Any null or empty brand group crashes both the section lookup and the jump-to-letter lookup. I want the first row to report its real letter, and empty or missing groups to be tolerated instead of crashing the list.

In CarNewsBrandAdapter, getSectionForPosition only reads the group when sectionIndex is greater than 0. So position 0 falls through to return 0 even when that group has a letter. It also calls list.get(sectionIndex).get(0) with no check, so a null group or an empty group throws. getPositionForSection has the same flaw: it scans rows up to getCount() and calls get(0) on each group directly, so one bad group aborts the whole scan. The existing comments even admit both problems. I'm fixing the guards rather than cleaning the data upstream, because the adapter can't promise its input, and a SectionIndexer must not throw mid-scroll.

For getSectionForPosition, I'll accept sectionIndex >= 0 and also require the group to be non-null and non-empty. Otherwise it still returns 0. For getPositionForSection, I'll pull each group into a local variable and skip null or empty ones, so later groups can still match. The -1 result when nothing matches stays the same. I'll update the comments to match. A negative index still returns 0. An index past the list size isn't guarded and would still throw from get. Tests should check three things: position 0 returns the letter's char code, an empty or null group yields 0 without throwing, and a lookup finds a matching group that comes after an empty one.